The message list item's field `mNumber` and the `number` parameter of `sendMessage` do not hold a phone number. They hold the title of the account the message went through, and a comment in the activity even says so. Rename them so the code states what it carries and is not misread.

Today `MessageItem` has an `mNumber` field. In `ListMessageActivity` it gets filled from `item.mTitle` of the matching enabled account, by way of a local called `accId`, but only when more than one account is enabled. `sendMessage(String number)` stores its argument in the same field, and the comment there admits that "number" is really the account title. The adapter reads `mNumber` and shows it as a grey second line under the message text. The data is right; the names are wrong. I am renaming instead of adding a new field because nothing ever puts a real number there. I will not touch behaviour.

The rename has to reach all three places together: the field and its class doc, the local and the parameter in the activity, and the read in the adapter, along with the HTML-escaping comment. Callers of `sendMessage` keep their positional argument, so they should still compile. They probably deserve a look for their own local names, though. The null path still renders no second line. A quick check should confirm the title still appears only when several accounts are enabled.